The address-picker activity that loads provinces, then cities, then areas refers to the OkHttp request type by an unclear single-letter name, `v`, both in its import and in the three `onError` overrides. That name says nothing about what it is, and it does not match the `com.squareup.okhttp.Request` type the rest of the code is moving to. The screen's error callbacks should use the real request type so the file stays consistent with the other activities and keeps compiling.

Right now the file imports `com.squareup.okhttp.v`. It overrides `onError(v request, Exception exception, int code)` in three anonymous `TypedResultCallback` instances: the `loadAddressList` call, the `loadDetailById(provinceId, ...)` call and the `cancelById(cityId, ...)` call. On failure, each override calls `loadingView.showFailed(false, code)` and sets a failed-click listener. The other activities changing with this one (shipping address management, adding a shipping address, the third-login fill-in screen) and the new LoginFragment all use `com.squareup.okhttp.Request` for the `onBefore` and `onError` parameters. `TypedResultCallback` probably declares those methods with `Request` now. If so, overrides typed on `v` no longer match and will not compile.

The fix is to swap the import and change the parameter type in all three overrides. The bodies stay as they are, so the loading view's failure handling is unchanged. I could drop the `@Override` annotations or keep an alias, but Java has no import aliasing. Changing only the import would still leave three method signatures naming `v`, so every occurrence has to move. Nothing else in this file appears to touch `v`, though I should search the file to be sure.

There is no real behaviour to test. The check is that the project compiles and that a failed province, city or area load still shows the failed view and retries on click.